Tapping Sync on the note list, or any action that triggers a sync, freezes the whole list until the sync server answers. On a slow or unreachable server the app simply hangs, which is a poor experience on the main screen. The sync should run in the background. The list should stay usable the moment the action returns, and the result should arrive afterwards, either as the refreshed notes or the "Sync failed, please try again later" toast. The sync tests need to keep passing and should prove that the list is no longer held up while the server is slow.

Today NoteListActivity starts the SyncManager task with execute(...).get(). That waits on the calling thread, which is the UI thread, until the sync finishes or fails. Interrupted or failed runs are only logged. The sync tests rely on this without saying so. When clickMenuItem, the drawer logout, receiveResult or start(null) returns, the network work is already finished, so idling the main looper is enough to see the result and check what the server holds. Once I drop get() from the activity and just call execute, that assumption breaks. The looper could be idled while doInBackground is still talking to the server, and assertions about held records or toasts would become racy.

The tests therefore need one way to wait for the background sync and then let it report. AsyncTask's execute uses the serial executor, probably in this setup too. So I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on its get(). When that returns, every task queued before it has finished its background part. Idling the main looper afterwards runs the completion path, either onSyncCompleted or SyncManager's failure toast. I will put this in a small static helper and call it wherever the tests now only idle the looper after something that syncs: registered, sync, logout and the receiveResult case. The two start(null) calls in the sync-duration test also need it. There I expect 0 notes on the server under EVERY_WEEK with a last sync two days ago, and 1 note under EVERY_DAY. Because the helper calls Future.get(), it throws checked exceptions, so those helpers widen to throws Exception.

I prefer this to polling with sleeps. The neighbouring notes tests are moving away from exactly that kind of loop, and a poll with a timeout either slows the suite or flakes. Keeping get() in the activity is not an option, because blocking the UI thread is the problem itself. I also don't want to add a test-only hook to SyncManager when the executor gives me a barrier for free.

The activity change itself is small. The try/catch around execute goes, and so does the ExecutionException import. The existing check that cancels a task whose status is RUNNING stays as it is. The comment should say that the call now returns at once and that results come back through onSyncCompleted or the failure toast.

The new test has to show the freeze is gone, not just that results still arrive. After registering, I stop the normal server and bind a plain HttpServer to the same port, read from the sync_server_url string. Its handler waits on a latch for up to 5 seconds, answers 500, and only then sets a flag. I click Sync and immediately assert the flag is still false. If the click still blocked, the handler would have timed out and answered first, so the assertion would fail. Then I release the latch, settle, and expect the latest toast to be "Sync failed, please try again later".

Edge cases to watch: the slow server must be stopped in a finally block so the port is free for later tests. The interrupt in the handler should be restored rather than swallowed. The 5-second latch limit keeps a broken implementation from hanging the suite forever.